When a sticker, suit or background image fails to download, for example because the server returns nothing, a later attempt to show an image under the same cached name never fetches it again. The screen shows nothing, even when the network is back. Failed downloads should not count as cached images. Also, a dynamic-module install that needs the user's confirmation should ask once per session, not once for each module in it.

The three loaders in BaseActivity (background, suit, and the generic loader used for stickers) build a file under a per-kind directory and treat it as cached when `file.isFile() && file.exists()`. A download that never finished leaves an empty placeholder under that name. The check accepts it, hands it to onStickerFileLoaded, onSuitFileLoaded or loadStickerFromFile, and never reaches the network branch. Names are flattened by removing "/", so "bluesuit.png" and "blue/suit.png" map to the same file. A missing first image can therefore block a valid second one. I am switching the test to `file.isFile() && file.length() > 0`, which falls through to the network path for empty files. I am not deleting placeholders or reworking the download code. The exists() check is redundant after isFile(), so it goes.

In the split-install listener, the switch runs inside a loop over `sessionState.moduleNames()` and depends only on the session status. The confirmation branch therefore starts the intent sender once per module, and the user sees stacked prompts. One confirmation covers the whole session, so that branch returns instead of breaking. The other branches keep their per-module behaviour, and I am updating the loop comment to note the exception.

For tests, EditorTest should first load a sticker from a path that does not exist and then from the real one, and check that it shows. The picker should tap the missing first item, whose cache name matches the second's, then the second, and finally the second again with the server stopped.